Web pages across the app open through a helper whose numbered name, start4, gives no hint of what sets it apart from other launch variants. We want every caller, including the home room banner and the h5 game entries, to use one plainly named launcher, so the code reads clearly and new callers pick the right entry.

Right now this adapter opens a web view in two places. One is onBannerClick, when item.getLink() is 2. The other is case 2, the h5 game branch of the switch. Both pass mContext and the uri to WebViewActivity.start4. The rest of that logic stays as it is: link 1 still parses the uri as a room id, and a non-numeric uri is only logged. The trouble is the name. A numbered variant tells the reader nothing, and I'd rather every caller in the project go through the plain start(context, url).

Before I swap the calls, I need to confirm that start with these two arguments behaves the same as start4 does today. That means the same intent extras, flags and handling of a context that is not an Activity, since mContext here may be an application or view context. If the two differ, a call-site rename would quietly change behaviour.

The same rename has to land everywhere start4 is used, or the codebase ends up with two competing entry points. That covers the explore and feed banners, the dialogs, the settings and login links, the wallet, the noble and Me screens, chat, and the game fragment.

A test should check two things. First, link 2 banners and case 2 items open the web view with the exact uri, unmodified. Second, the link 1 and case 3 paths still behave as before.